The Robolectric app host session cannot get a user past sign-in. Three things a device does on its own never happen here. WorkManager is never initialized by the manifest's startup provider. The default network has no internet capability, so the app believes it is offline. Services the app starts, such as the login and voice services, are only recorded and never run. As a result the hosted app stalls or refuses to call. The session should behave like a device in these respects, so the app can be driven end to end from launch through sign-in to voice.

AppHostSession grants HIDE_OVERLAY_WINDOWS and then launches the app's launcher intent. Its loop pulls the next started activity from the shadow application and builds it with Robolectric.buildActivity. Nothing ever drains getNextStartedService, so any service the app starts is only recorded. On a device the manifest startup provider sets up WorkManager, and Robolectric skips that, so code that enqueues work probably fails. Robolectric's active network also lacks NET_CAPABILITY_INTERNET, so the app's connectivity check probably reports offline. The separate tests fix these same gaps by hand. They call WorkManager.initialize, build a wifi NetworkCapabilities with the internet capability, and run LoginServiceE through buildService and startCommand.

I'll put the same setup into run() before the launch intent. WorkManager gets a default Configuration. The active network gets a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. For services I'll drain one started-service intent per pass of the loop, just after the started-activity check and before finished screens are pruned. A Service is a long-lived instance, so I'll keep a map from class name to ServiceController. The controller is created once, the first time that class is seen, and later intents reuse it. Each intent is delivered with withIntent(...).startCommand, and services.size() serves as the start id. After handling a service I reset round to 0 and continue, so the loop runs until no service is left and the effects get a chance to show up. Intents with no component are skipped.

There are some edge cases. The loop handles at most one service per iteration, and a service intent can come before an activity intent in the same pass. asSubclass will throw if the component isn't a Service, which is fine for a test host. A test should launch, sign in, and check two things. The login service must run and lead to the next screen, and the voice service must be created once and must not be rebuilt on later starts.